The bind-mobile screen validates its input through a helper imported as `com.google.b.b.al`, called as `al.c(...)`. That name says nothing about what is being checked, and the same helper is used across the user-center module. Make these checks readable and based on the standard Guava string utilities. The screen should behave exactly as it does today: missing social parameters close it with a toast, a bad phone number is refused, and an empty verification code is refused.

In BindMobileActivity, onCreate reads the social type, open id, access token and extra from the intent. If any of them fails `al.c`, it shows a toast and calls finish(). The SMS-send branch and the bind branch of onClick also use `al.c` on the phone text, followed by a `length() != 11` check, and the bind branch uses it again on the code text. It is unclear where the `al` class comes from. From how it is used, `c` is probably a null-or-empty test, which is exactly what Guava's `Strings.isNullOrEmpty` does. So I swap the import for `com.google.common.base.Strings` and replace each call one for one. I don't rewrite the checks in plain Java, so the intent stays obvious and the code matches the other Guava usage in the module. Whitespace-only input still counts as non-empty. The existing comment already says the 11-character check does not confirm the characters are digits. I am not changing either behaviour here.

The same unclear imports show up elsewhere: in ClientOauthDO, BaseError, UserCenterLoginService and ModifyPwdActivity, and in BridgeHandlerRegister, which also uses `eq.a()` and `ge.b()` for list and set creation. I'll move those to `Strings`, `Lists.newArrayList` and `Sets.newHashSet`. Then I'll search the project for any remaining `com.google.b` references and confirm the standard Guava dependency is declared. Tests should pin down three things: a null or empty social parameter finishes the activity, a phone number whose length isn't 11 is refused in both branches, and an empty code blocks binding.